The data loader that sends requests to the server and manages cached responses no longer builds. Its reactive plumbing uses type and method names that say nothing about what they do. It imports the response store from a package the DI providers don't use. It also calls members on the request object that the request interface doesn't have. I want the loader to compile against the current request and store contracts, and to read clearly, with no change in behaviour: optional cache-first emission, server errors mapped, connection failures reported as no-internet, and requests cancellable without breaking later fetches.

Today `fetch` calls `onStart` on the callback and then builds a stream by hand. Inside it, the loader reads the cache key and, when `useCache` allows, loads a cached response from `repository`. If the callback asks for it, the cached response goes out first, and the request's cache time is updated from it. The loader then runs the request against the network and returns one of four things: the cached response if the network answer came from cache and nothing has gone out yet, a mapped exception if the answer has an error, the network result if it succeeded, or `NoInternetException` if the call threw. The stream runs on a background scheduler, is observed on the main thread, and its subscription is tracked so `cancelRequests` can drop it. `removeCached` deletes keys on a background thread. The logic is fine. What breaks is the wiring.

There are three separate mismatches. First, every reactive type and call goes through opaque names like `e.a.c_2`, `e_2`, `e.a.m.a()` and single-letter methods, so I can't tell from the code which operator is which. Second, `DataSource` is imported from `request.cache`, but the store interface now lives in `request.source`, and the DI providers also have to point there. Third, the `request2.Request` interface exposes `execute2()` returning a nullable result and `resultType()` as a function, while the loader calls `execute()` and reads `resultType` as a property.

I'll express the stream in plain RxJava 2 terms. That means `Observable.create` with an `ObservableOnSubscribe`, `onNext`/`onError` on the emitter, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` adding to a `CompositeDisposable`, and `Completable.fromCallable` for removal. I could rewrite this with plain executors, and there's a small executor helper in the presentation layer that hints at that. But that would mean rebuilding cancellation and main-thread delivery by hand, and the consumers `ResultCallback` and `ErrorCallback` already fit the `Consumer` shape. So I'll keep RxJava and just make the names readable. For `cancelRequests` I'll use `clear()` rather than `dispose()`. A disposed composite rejects later additions, and the loader has to keep working after a cancel.

`execute2()` can return null, so I'll unwrap it with `!!` inside the existing try block. A null result then throws inside the try, gets caught by the generic `catch`, and reaches the caller as `NoInternetException` instead of as a `NullPointerException`. That is the behaviour I want to keep consistent. The early exit from the lambda needs the label `return@ObservableOnSubscribe`. The emitter never calls `onComplete`, before or after this change, so subscriptions end through error or through `clear()`. I'll keep it that way. The rest of the body stays as it is: the cached-result branch, the `isFromCache` check and `ErrorMapper.mapException`. Probably `clearStorage`, `saveToCache` and the `clearBeforeFetch` handling just need a quick check against the new `DataSource` signatures.

Beyond this file, the two Dagger factories change their import to `request.source.DataSource`. `RequestCallback` in the callback package defines the methods the loader calls, including `emitCachedFirst`. `SessionController` still needs a look to confirm its `execute` overloads pass `request2.Request` and `RequestCallback<in T>` in a form that matches `fetch`.

Tests should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then cover these cases:
- With a cached response and `emitCachedFirst` true, `onSuccess` receives the cache first and then the network result.
- With `emitCachedFirst` false and a network answer marked `isFromCache`, the cached response is delivered exactly once.
- An exception from `execute2()` and a null from `execute2()` both reach `onError` as `NoInternetException`.
- A network result with an error reaches `onError` as the mapped exception.
- After `cancelRequests`, a new `fetch` still delivers its result.